The swap-request ("ruil") screens still refer to the old model types and the old listener callback name. Elsewhere the app now uses the Dienst-based model and the onChanged callback. The dienst-picker and person-picker listeners need to match so the module compiles and keeps receiving updates.

DienstChangeListener implements ChangeListener and overrides accept(Object). Its kind switch does two things. Kind 0 casts the new value to Shift and passes it to DienstKeuzeView.showDienst. Every other kind casts it to PersonQuery and passes it to KiesPersoonActivity.loadPersonen. The ChangeListener contract and the model classes are being renamed across the project, and RuilChangeListener and the calendar fragments are moving to onChanged and model.Dienst too. Once that happens, this class stops overriding the interface method and names types that probably no longer exist. I want to rename the override to onChanged and switch the imports and casts to model.Dienst and model.PersonenVoorRuilQuery. The switch logic stays as it is.

I keep the single Object parameter and the casts, because this ChangeListener still takes one value. I don't want to add generics here as a side change. The signatures of DienstKeuzeView.showDienst and KiesPersoonActivity.loadPersonen still need a check, to confirm they now accept Dienst and PersonenVoorRuilQuery. A wrong kind would now fail with a ClassCastException on the new types. A test should confirm that kind 0 delivers a Dienst to the view and that the default branch hands the query to the activity.